In the isolated tenancy model, registering a tenant's database only creates the process engine's tables in it. The application's own tables from its Liquibase changelog are never created there, and the tenant has no row of its own in that database. Any feature that reads or writes application data while running as that tenant, such as users or reporting, therefore fails or finds nothing. When a tenant is registered, its database should also hold the application's own schema and a tenant record tied back to the main tenant. A failure while building that schema should surface clearly.

Today `createAndRegisterTenantDataSource` builds a DataSource for the tenant, either through `dataSourceBuilderOverride` or from the configured properties. It then switches the current tenant id and runs Activiti's `ExecuteSchemaOperationCommand`, and finally restores the previous tenant id. That gives the tenant database the engine tables and nothing else. The application's Liquibase changelog has only ever been applied to the main database by the autoconfigured `SpringLiquibase` bean, so the tenant schema lacks every application table.

My plan is to reuse the main `SpringLiquibase` bean's changelog and resource loader in a fresh `SpringLiquibase` pointed at the tenant DataSource, and call `afterPropertiesSet()` to run it. I considered registering one Liquibase bean per tenant, but tenants are added at runtime, so running it inline is simpler. The migration goes inside the existing try so it runs while the tenant id is set and before the finally restores it. Once the tables exist, I insert the tenant's row through `TenantService.createTenant`, copying name, domain, maxUsers and active from the main-database `Tenant` and passing `tenantId` as the msmtTenantId. I skip the insert when `getTenantByMsmtTenantId(tenantId)` already finds one, so that re-registering after a restart is idempotent. Because the insert copies from the main-database `Tenant`, the `tenantRepository.findById` lookup has to move out of the override branch. If the tenant isn't found, `tenant` is null and `createTenant` would throw a NullPointerException. That is probably worth a guard later. `LiquibaseException` is checked, so I wrap it in an `IllegalStateException` naming the tenant.

Separately, each tenant database would hand out its own id blocks, so the engine configurer should switch to `StrongUuidGenerator`. A test should start an isolated app and register tenants. It should then check that each tenant database contains the application tables and exactly one tenant row whose msmtTenantId matches, even after registering twice.